When the lobby menu is loaded more than once, for example after the screen is activated again, the game category list goes wrong. The featured category appears a second time, and every category shows its games repeated, because the menu data is processed again on top of the previous round. Rebuilding the categories should always give the same result as the first load: one featured category and each game listed once per category. At the same time, this class has to use the renamed menu, promotion and request-listener methods that the surrounding services and base classes now offer.

In GameCategoryManager, the menu callback stores menuData.getCategories() straight into this.categories. It then asks for promotions, and later buildCategories runs. That method appends featuredCategory to this.categories and fills each category with games. The menu provider seems to return the same list objects on every round, already filled by the previous build. So each new round, triggered by onActivated calling the menu service again, adds another featured entry and pushes the games into lists that still hold the old ones. The cause is mutating shared provider data without resetting it first.

I could copy the list and the categories on every round. That would mean cloning Category objects whose construction I do not control. It is simpler to undo the previous round's changes at the start of buildCategories. I remove the earlier featured category, which I look up via categoriesById.get(-1) and is probably stored under that id. Then I clear getGames() on every category before adding the new featured category and assigning games again. On the first round the lookup returns null, and List.remove(null) just returns false, so that case is harmless. The reset has to happen before the new featured category is added, or I would clear its games too.

The remaining edits follow the renamed APIs used elsewhere. The promotion collaborator becomes PromotionSource, with getPromotions. The menu service call becomes getMenu. On the DataRequest base, deliverResult and deliverError become notifySuccess and notifyError, and addRequest becomes addListener. GameRepository and the promotion presenters move to the same names, so this class has to follow to compile. The comment in loadCategories still says addRequest and should probably be updated.

A test should deliver the same menu data object twice and then run the build. It should assert that the result holds exactly one featured category and that each category's game count matches a single load. A second case with no featured category on the first round should check that nothing breaks when the lookup returns null. Queued lookups are still answered before buildCategories runs, so during a repeat round they may see games that have not been rebuilt yet. That path still needs a look.